Rich text parsing in A13RichView breaks when it meets an anchor or image element that has no href/src attribute and also has no child nodes. For example, an empty link in posted HTML makes the fallback lookup of the first child fail. The exception stops the whole parse, so the rest of the content is lost or rendered wrong. Such elements should simply keep an empty link or image URL, and the surrounding content should keep rendering normally.

In several places the view walks the parsed nodes. For an anchor whose `href` is empty, it falls back to the first child's `href`. For an image whose `url` is empty, it falls back to the first child's `src` and `width`. Each guard checks `node.childNodes() != null` and `node.childNodes().get(0) != null`. On an empty list, `get(0)` throws before the null check can matter. The existing comment says as much: the throw lands in a catch that ends the whole parse. The same pattern appears in at least four spots: two link builders, the image branch, and the anchor-text path that builds `anchorText`/`anchorHref`.

The smallest correct fix is to add an emptiness check on `childNodes()` before `get(0)` in every one of these conditions. I keep the null and first-element checks as they are. The empty attribute then stays empty and flows into `LinkRange` or the image handling as it already would for a child without the attribute. I could widen the catch or wrap each lookup in its own try, but the exception is predictable, so guarding is cleaner than swallowing it. I'll also rewrite the comment so it no longer describes the crash as current behaviour. It's worth a quick search for any other `childNodes().get(0)` in this file that lacks the guard. The image branch also calls `get(0)` inside its body, but that call only runs once the guard has passed, so it is covered.

A test should feed HTML containing an `<a>` with neither href nor children, and an `<img>`-style node with no src and no children, with text both before and after. It should assert that parsing finishes, that the following text is present, and that a link range with an empty href is recorded.